The Job 27 test for long-press point selection only checks that a long press on the map opens the selected point's page. It never checks what the page says about the point. Job 27 should be covered by a test showing that, once the app has a location fix, the picked point is named on its page with the destination title the directions service returns.

Today PoiJobsTest.longPressOpensTheSelectedPoint starts MainActivity and sends an ACTION_DOWN to mapView at 100,100. It then advances the shadow clock by a second, settles, sends ACTION_UP and waits for SelectedPointFragment. That only proves navigation happens. It does not show that the page is named from the directions service. Naming probably needs a location fix, and this test never grants permission or simulates one. I want a single Job 27 test, so I will drop this one, along with the SystemClock and MotionEvent imports that only it used. The replacement goes in HomeJobsTest, next to the location-suggestion test that already performs the permission grant and fix.

That grant-and-fix sequence is long, so I am pulling it out into a shared giveFix(main) helper. It grants whatever permission main last requested, calls onRequestPermissionsResult, settles, and simulates a GPS fix at 35.7, 51.4. The suggestion test then calls giveFix instead of repeating those steps. It still enables the GPS provider before startMainActivity, presumably because the order matters at start.

The new test answers /info/ paths on a MockWebServer with a body carrying destination_title "Enghelab Square" and returns 404 for any other path. It points setDirectionUrl at that server. Then it should long-press, wait for the page, and assert that the title appears. The test depends on the info request going out only after the fix arrives, so the helper has to be called before the long press.